The key-editing screen, like several other lock screens, builds its request with calls named `d` that are unclear and do not match the HTTP library's own API. Requests should be built with the library's named parameter method so the code compiles and reads clearly.

Right now the authorization-edit handler creates a `RequestParams` for `Urls.AUTH_EDIT`. It fills in lock_id, rcv_id, remark_user_name and the two epoch-millisecond times by calling `params.d(...)`, then posts the request through `NetworkHttps.postHttpRequest`. The name `d` is unclear. Elsewhere the same pattern even refers to a class called `d_2` in `org.xutils.http`, and that probably does not line up with the library these screens are built against. I'll switch every call to `addQueryStringParameter`, which is the library's readable name for adding a named request value. I'm not choosing `addBodyParameter`, because I want every screen to build its request the same way. It still needs a check that the server reads these values from where this method puts them.

The keys, values and order stay exactly as they are. Times are still decimal text made by concatenating the long with "", and an empty remark is still sent as an empty string. The same rename has to be made in the add-user, add-home-member, one-time and period password screens, and in `ValidPwdFragment`. In the home-member screen the `d_2` import and type also become `RequestParams`. A test should capture the built request and confirm it has these five keys, with the times in epoch-millisecond form.